When a trip PDF download finishes after its activity is gone, the downloaded stream is never closed, so it leaks. The completed-item counter can also lose updates when several downloads finish at the same time. Downloads should clean up after themselves and count reliably.

In the save callback, the code reads owner.activityReference.get() and calls saveFileToInternalStorage on it, passing the stream `it`. If the reference has been cleared, the safe call skips the save and isSave becomes null. The stream is then left open, because only the save path probably takes ownership of it. I'll read the activity once into a local, close `it` when the activity is null, and keep the null-safe call so the null isSave still gets logged. Reading it once also means the null check and the call can't see different values. I'll close the stream only in that branch so I don't close it twice on the path where the save consumes it.

completedCountOfFlightServiceDetail++ is a read-modify-write. If callbacks run on several threads, two completions can collapse into one, and checkAllCompleted may never see the full count. Making the field atomic would mean changing its type on the owner. Wrapping the increment in synchronized(owner) fixes it here. I still need to check whether checkAllCompleted and other readers of the counter use the same lock. A test should pin down two cases: a cleared activity reference leads to the stream being closed, and many concurrent completions give the exact total.